When location permission is missing and the user taps "Branches" in the home menu, a confirm dialog appears, but accepting it opens the device's location settings. That screen cannot grant this app location permission, so the user gets stuck. Accepting should open this app's own settings page instead, where the permission can be turned on. When the permission is granted but GPS is off, accepting should still open the location settings. The same change applies to the other places that show this dialog for a missing permission.

Today every confirm dialog about location ends the same way. Its accept callback calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That includes the callback in HomeMainPresenter and the three in MainActivity. Two causes reach these dialogs: the permission has not been granted, or it is granted but the GPS provider is disabled. For the disabled-provider case, the location source screen is the right place. For the missing-permission case it is the wrong place, because that screen only switches location services on and off and does not hold per-app permissions. That mismatch is the bug.

I plan to point the missing-permission dialogs at Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a data Uri built by Uri.fromParts("package", packageName, null). Without the package Uri, the intent would not open this app's page. In the presenter I take packageName from the HomeActivity cast it already uses for startActivity. MainActivity needs an import of android.net.Uri. I could instead ask for the permission again at runtime. Settings is the dependable fallback, though, once the system has stopped showing the prompt. It also keeps the dialog flow as it is. I still need to check that each dialog I retarget is really on the missing-permission path, and that the GPS-disabled dialog keeps ACTION_LOCATION_SOURCE_SETTINGS.

In MenuJobsTest, askedForSettings currently hard-codes the location-source action. I'll give it a parameter for the expected action. The first tap, with no permission, should expect the app-details action. The test then grants ACCESS_FINE_LOCATION and disables GPS_PROVIDER, and the second tap should expect the location-source action. Both paths should still show the gps_permission_enable message and must not start a branch screen. The test comment should also describe the two outcomes.